Texture loading in the renderer is fragile. A missing or unreadable image file is not handled and lets loading carry on with no bitmap. The combined texture built from four resources never gets a real drawing surface, and its pixels never reach OpenGL. A stream opened while loading texture data is not reliably closed. Missing files should be reported as a failed load, atlases should actually upload, and streams should always be released.

When loading a texture from a file, BitmapFactory.decodeFile returns null if the file is missing or cannot be decoded. The method then goes on to generate and bind a texture for that null bitmap, which probably fails further down. Returning -1 right after decoding fits better, because nothing gets allocated for a texture that cannot exist. I still need to check that callers treat -1 as a failure. In ConcatBitmap the Canvas starts as null. Drawing the four source bitmaps into it probably throws, and no backing bitmap exists to upload in any case. I'll create a 1024×1024 ARGB_8888 atlas, wrap it in the Canvas, and upload it with GLUtils.texImage2D after the filter parameters are set. That size matches the fixed h and w that are already recorded. Recycling the atlas straight after the upload frees its memory, since GL now holds the copy.

Further down, a stream named in is read inside a try block. Only IOException is caught, so when a read fails the stream stays open. Closing it in a finally block through Globals.Close covers both the success path and the failure path. I need to confirm that this helper handles a null stream, for the case where opening fails. Tests should check three things: a missing file returns -1 without creating a texture, ConcatBitmap uploads a 1024×1024 image, and the stream is closed after a failed read.